The order details screen no longer builds against the rest of the app. It still refers to the old analytics entry point, the old MaterialDialogs builder and button callback names, and an old factory method for the rating dialog. Other screens now use the standard MaterialDialogs API and the current analytics class. This screen needs to match them so the project compiles. Cancelling an order (confirm, choose a reason, send the analytics event) and the rating prompt after a ride should behave exactly as before.

This fragment builds three dialogs. showCancelReasons builds a list dialog of cancel reasons. When a reason is picked, onCancelReasonSelected checks that the index is within the list, fires the taxi cancel analytics event, calls presenter.cancelOrder and returns true. The confirmation dialog is shown only while getActivity() is non-null. Its positive button calls presenter.loadCancelReasons and dismisses, and its negative button only dismisses. The rating dialog is shown through the activity's support fragment manager when order.getRated() is null, with setCancelable(false). The problem is that the code names MaterialDialog.MaterialDialogBuilder, MaterialDialog.ButtonCallback, analytics.Analytics and RatingFragment.newInstance. None of these match what the rest of the project uses now. BookFragment and UpdateProfileFragment already use MaterialDialog.Builder, and the profile screen imports GeneralEvents from analytics.LemonAnalytics.

The fix is to point each reference at the current name. MaterialDialog.Builder replaces the old builder. SingleButtonCallback is the interface that onPositive and onNegative take, and its onClick(MaterialDialog, DialogAction) signature fits the existing anonymous classes, so their bodies stay as they are. The event becomes LemonAnalytics.TaxiEvents.cancelOrder(), and the rating dialog comes from RatingFragment.create with the same three arguments. BookFragment passes a method reference to onNegative, so I could turn these callbacks into lambdas. I'm keeping the anonymous classes so the only thing that changes here is the API names.

Behaviour has to stay the same in a few places. The index check in onCancelReasonSelected still returns false for a negative or out-of-range index, and no analytics event fires in that case. The app_font typeface still relies on split("/")[1], so a font string without "/" still throws, as the existing comment warns. I'm leaving that alone. The rating dialog still calls getActivity() with no null check, so nothing changes there either. I still need to check that RatingFragment.create really takes (orderId, driverId, paidCash) in that order and returns something assignable to androidx DialogFragment. I also need to check that LemonAnalytics exposes TaxiEvents.cancelOrder.

Other callers of Analytics or RatingFragment.newInstance elsewhere probably need the same rename, so I'll search the project for them. Tests should check the following. Confirming the cancel dialog calls loadCancelReasons exactly once and does not call cancelOrder. Picking a valid reason fires the cancel event and passes that reason to cancelOrder. An out-of-range index returns false and has no side effects. The rating dialog appears, not cancelable, only when getRated() is null. At minimum the module has to compile.